The scoring data layer disagrees with itself. The remote storage contract, the real server implementation, the offline mock and the repository each use different method names, parameters and return types. Because of this, the mock build no longer matches the contract, and several repository calls hit the wrong server operation. For example, fetching advantages currently resets scoring, and submitting a Mobile ID code sends a phone number. I want one consistent contract that both the real and mock storages implement, with each repository method reaching the server operation its name promises. The mock should keep its canned data and delays.

Today the mock storage overrides `resetRemoteScoring`, `checkScoringStatus`, `sendMobileIdPhone(phone)`, `scoringSend(backUrl: String?, failUrl: String?)` and `fetchLoginGovService(code)`. It also calls its mappers through several different names: `to`, `from`, `toMobileIdOtpResponseModel` and `toBindCardStatusModel`. The contract I am settling on says something else. It has a no-result digital-info check, `getScoringStatus`, and `checkMobileIdOtp(code)`. It has `sendScoringData` with non-null `backUrl` and `failUrl`, and `fetchLoginGovService(backUrl)`. Bind-card URL, bind-card status, OTP and login-gov answers come back as models, while the scoring status and send answers stay DTOs. The old mock names no longer line up with that. The nullable parameters also break the override, because in Kotlin a `String?` parameter does not override a `String` one.

I could bend the contract toward the mock's names instead. But the real storage and the repository are being aligned to this contract at the same time, and the repository now routes `getScoringAdvantages`, `checkScoringCode`, `submitMobileId` and `getLoginGovService` to the matching storage calls. So the mock is the part that follows. Mapping stays inside the storages, because the contract returns models for those calls. The mapper calls are unified on `transform`. That name has to exist on the bind-card URL, bind-card status, Mobile ID and login-gov mappers, and I still need to look at those classes to confirm it does.

The mock's behaviour should stay as it is. The digital-info check waits 1000 ms, status and send wait 1500 ms, and the OTP request waits 1000 ms. Bind-card status answers with no delay. Each method gives the same answer every time and ignores its input: the OTP code, `backUrl` and `failUrl`. Only the comments change, to name the right ignored parameter and to say the digital info is always complete. The contract also has `requestLoginGovService(code)` and `fetchScoringAdvantages()`, and I need to check that the mock's unchanged part already overrides both with matching signatures.

A test should confirm that the mock compiles against the contract and that each call returns the mapped model or DTO from its canned resource. It should also check that the repository delegates each call to the intended storage method. In particular, `saveSkipFlag` and `saveScoringMethod` should touch only local storage.